Tapping the login button freezes the login screen until the server answers. On a slow or unreachable network the app hangs with no response to touch, and it can be flagged as not responding. The login check should run without holding up the screen, and the screen should react once the server's answer arrives. The outcomes must stay the same: the network-error alert, the "device not registered" and "wrong password" toasts, the suspended-app toast for "D" status with non-"1" auth codes, and on success saving the hashed password and moving to the main screen.

Right now the login handler hashes the typed password with `StringHelper.encodeSha1`. It then starts `SPMSLoginTaskWithResponse` and immediately calls `.get()` on it, taking the first element as `myInfo`. That `get()` makes the UI thread wait for the whole network round trip, so the AsyncTask gives no benefit here. Everything sits in one try block with an empty catch, and `myInfo` starts as "F". Any failure, whether an interrupt, an execution exception or an empty result, quietly turns into the "incorrect password" toast.

The cause is the blocking `get()`. The fix that fits the existing task class is to stop pulling the result synchronously and handle it in `onPostExecute`, which runs on the main thread once the background work is done. I'm making an anonymous subclass of `SPMSLoginTaskWithResponse` at the call site and overriding `onPostExecute(ArrayList<String> result)`. It calls `super.onPostExecute(result)` first, because the base class probably does its own work there and I don't want to skip it. The four branches move into the override unchanged: "전송실패", "N", "F", and the success path with the "D" check. I could add a callback interface to the task class instead, but that touches another file for a single caller, and the anonymous subclass keeps the flow readable where it already lives.

Moving the code into an inner class changes what `this` means. Every `this` that stood for the activity in the toasts, the alert and the Intent has to become `LoginActivity.this`. `getResources()`, `startActivity`, `finish` and `mContext` still resolve to the outer activity. `encryptedPW` is reassigned inside the try, so it isn't effectively final. I'm copying it into a final local, `savedPW`, for the preference write. `check` is also read from inside the callback, so I need to confirm it is effectively final where it's declared. The `ArrayList` import has to be added. The try block now only covers the hashing, and `execute(phoneNum, encryptedPW)` moves after it.

There are edge cases. The old "F" default came from swallowing exceptions around `get()`. With that gone, `result.get(0)` in the callback has no guard, so I should check that the task always delivers at least one element, "전송실패" included, rather than null or an empty list. The user can also leave or rotate the screen before the answer comes back. The callback would then show toasts or start `MainActivity` from an activity that is finishing. That probably deserves a look, but it's outside this fix. Repeated taps now start overlapping requests, since nothing blocks anymore.

The hashing step and the preference write behave as before. The `PreferenceManager.getString` call right after the set stays as it is. The Log tag still uses `MainActivity`'s canonical name. I'm not changing either of those here.

The Robolectric test should pin down the new non-blocking behaviour. After typing the password and tapping the login button, no activity should have started yet. Once background work and the main looper settle, the next started activity should be `MainActivity`. The existing helper that types and logs in in one step probably settles too early to show the difference. So the test should set the text and click directly, assert null, then settle and assert the intent.